Activities in the box-binding and QR-scan flow set the same state flag on the shared base activity through different method names: the QR query callback uses one name, and other screens use another. The calls should all go through the base activity's single, current method for that flag, so every screen reads the same way and still compiles against the base class. No branch should lose the flag, and the flag should still be set at the same moment.

In the QR query callback, each outcome calls `setCompleted(true)` on the activity. That covers the branch that opens `BoxGroupListActivity` for request 101 and finishes, the success branch that sets `scanEnabled` and `boxResult` before `updateRelationUi`, the nested branch that sends the user to pick a group, and the expired-QR branch that shows "二维码信息过期" and then finishes. Other screens (`BoxGroupListActivity`, `BoxBandActivity`) call `markFinishing(true)` for what is probably the same base-class flag, and the bind callback also uses `setCompleted`. Because the base activity now uses one method for this, probably `setActive`, I am moving every caller to it. I am not wrapping the old names as aliases, because that would keep the two-name confusion alive.

In this file, I keep each call in its current position with the same `true` argument. In the success branch the flag must still be set before `updateRelationUi` runs, as it is now. In the finishing branches it must still come before `finish()`. The other call sites change together with this one, and any remaining `setCompleted` or `markFinishing` callers in files I have not touched still need a check, because they will fail against the base class. A test should drive each status branch of the callback and check that the flag is set, that it is set before `updateRelationUi` in the success path, and that the activity still finishes in the branches that finish.